Computing an item's position in a sorted content-provider list breaks when the item's sort key is null. A null can't be passed as a bound selection argument, so the count query fails. Null-keyed items should get a correct position: first in ascending order, last in descending order.

Right now ObjectIdUtil closes the first cursor and then reuses the variable for a count query. That query's selection is keyColumnName plus comparator, and its only selection argument is key, so it counts the rows whose key comes strictly before this item's. When key is null, that argument can't be bound, and even if it could, a comparison against NULL matches nothing. Rewriting the comparator in the caller would mean touching every call site, so I handle the null case here, right before the query.

NULL sorts first ascending and last descending. If the comparator starts with " >", that means descending here, so every non-null row precedes the item and the selection becomes "IS NOT NULL". Otherwise nothing precedes it, so the selection is the constant false "0". In both cases selectionArgs is null. Tests should cover a null key under both orders, expecting a count of zero ascending and the non-null row count descending.